The progress dialog in this shopping-list item screen runs on a separate background thread with its own message loop. As a result, `pdialog` may not be set yet when a response arrives, and the dialog lives off the UI thread. The spinner should be created and shown on the main thread, like the activity's other UI.

Right now `showProDialog` starts a new `Thread`. That thread calls `Looper.prepare()`, builds the `ProgressDialog` against `mcontext`, attaches `LmqTools.QUIT_LOOPER_ON_DISMISS` so the loop ends when the dialog goes away, calls `show()`, and then blocks in `Looper.loop()`. `pdialog` is assigned asynchronously on that thread, so code that dismisses it may run before it is set. The dialog's window also belongs to a non-UI thread. I will post the same construction through `runOnUiThread`. When the caller is already on the main thread, that runs immediately and assigns `pdialog` before returning.

Once there is no private looper, the quit-on-dismiss listener and the `Looper` import serve no purpose. The cancel listener and the rest of the setup stay as they are. The same pattern repeats in several activities, so all of them need this change together. `LmqTools.QUIT_LOOPER_ON_DISMISS` may end up unused and should get a look. A test should check that `pdialog` is non-null and showing on the main looper after `showProDialog` returns, and that dismissing it works from the UI thread.